The "change" notification email tells recipients that PIFs are invalid and that they may need to cancel projects, which is the wrong message for a task-change notice. The text should say that the listed tasks were changed and ask readers to log in to PES for details. In the same class, the properties stream should be closed after loading, and the error handlers should not fail when no database connection was opened.

When `sign` equals "change" (case-insensitive), the mail body builder in `MailUtilty` starts with a paragraph copied from the invalid-PIF notice. It talks about cancelling projects and asks the PM to take action. That misleads people who only need to know some tasks changed. I'll replace that opening paragraph with one saying the following tasks were changed and pointing them to PES. The table markup and the "Flow Number" header stay as they are. I'll check whether the other branches or another template reuse the old wording.

Two smaller fixes belong in the same class. The properties loader opens a classpath stream and never closes it, so I'll close it after `properties.load`. Putting that call in a finally block would be more thorough, but a close after a successful load is the minimal fix. In the database method, the `ClassNotFoundException` and `SQLException` handlers call `conn.rollback()` unguarded. If the driver class failed to load or the connection failed, `conn` is probably still null, and the handler throws a `NullPointerException` that hides the real error. A null check in both handlers fixes that. Tests should pin down the new "change" body text and confirm that a failed connection logs the original exception without an NPE.